When an offer has no place, or its query has not yet succeeded, the offer screen crashes on two everyday actions. A tap on the flipper area throws, and so does pressing Share before the offer has loaded. Both actions should do nothing in that state. An offer without a place should still open cleanly and stay usable rather than taking the app down.

One OnTouchListener serves both the flipper and every gallery ImageView. On a tap, meaning the finger moves no more than 10 pixels between down and up, it casts v to ImageView and looks up picList at imageViews.indexOf. When v is the flipper itself, the cast fails. Even without the cast, indexOf would return -1 and picList.get would throw. So the guard I want is a membership check: open the full image only when imageViews contains v. I then pass v straight to indexOf and drop the cast. Checking the class of v would be broader than what the index lookup actually needs.

share() reads offer.getString("Title"), but offer stays null until the query succeeds with a place. The comment already says sharing early would throw. I turn that into an early return at the top of share().

A test should create an offer with no place, wait for the progress dialog to close, and then do two things. It should tap the flipper and check nothing crashes, and press Share and check no intent starts. Separately, PlaceInfoActivity's review button should pass the place's name as the "Title" extra. The existing offer test can assert that too.